If the user leaves the splash screen before its 1500 ms delay ends, by pressing back for example, EnterActivity still opens afterwards. It comes up unexpectedly after the user has left. Leaving the splash early should cancel that pending navigation so nothing opens on its own.

Right now onCreate in SplashActivity builds an anonymous Handler bound to the main looper and posts a Runnable with a 1500 ms delay. The Runnable starts EnterActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against a dead activity. It launches EnterActivity anyway and keeps the activity reachable until the message fires. A flag checked inside run() could also work, but cancelling at the source is cleaner: it drops the queued message and the Runnable's reference to the activity together.

So I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy can only run after onCreate has assigned the handler, so it won't be null there. On the normal path the Runnable has already run and called finish(), so the later removal does nothing. A test should check two things. Finishing the activity before 1500 ms leaves no EnterActivity start. Waiting the full delay still starts it.